Dragging the floating view often ends up treated as a tap: after a real drag, lifting the finger still fires the click behaviour. A drag of more than a few pixels should count as a move, and only slight jitter should still count as a tap.

On ACTION_MOVE the listener shifts the view by the raw delta through callback?.updateViewLayout, then decides whether the gesture counts as a move by comparing event.x/event.y against downX/downY. Those are view-local coordinates, and because the view is being moved to follow the finger, the finger stays at about the same spot inside the view. The local offset stays under the 5 px threshold, so moved is probably never set during a real drag and the gesture is handled as a click.

I'll measure the threshold in screen space instead. On ACTION_DOWN I store the starting raw point in new private fields and compare rawX/rawY against it on each move. I won't reuse lastRawX/lastRawY, since they're updated every move and would only show per-event deltas, so a slow drag could stay under 5 px each step. downX/downY stay as they are, because other code may read them. The comment should now say raw screen coordinates. A test should drag the view with it following the finger and expect moved to be true, and should check that a total raw offset under 5 px on both axes leaves it false.